The hidden editable textarea that sits over a report label only appears on focus in old Internet Explorer. Other browsers ignore the IE-only filter style, so the field stays invisible, or never hides again, while it is edited. Labels with no text can also fail while the tag is built, and the double-click that reveals the editor is attached even when the report has no key, so the edit handlers point at nothing. Editing should look and behave the same in every browser and for empty labels.

Today the focus and blur handlers on the generated TEXTAREA change only `zIndex` and `style.filter='alpha(opacity=...)'`. That filter works only in legacy IE. In standards-based browsers the opacity set by the inline style, probably in the part of the style that is not visible here, never changes, so the overlay does not fade in on focus or out on blur. I want to keep the filter assignment for old IE and add the standard `this.style.opacity` alongside it: '1' on focus and '0' on blur. Doing both in the same handler is simpler than detecting the browser at render time, and it leaves the existing IE behaviour untouched.

The textarea body passes `control.getTextInfo().getText()` straight into `escapeText`. An editable label with no text probably returns null, and `escapeText` probably does not handle null. I'll guard the call and emit an empty string in that case. That avoids a failure and avoids the string "null" showing up in the editor. I'm not changing `escapeText` itself, because I haven't checked its other callers.

The `ondblclick` on the label brings `previousSibling` to the front and focuses it. That only makes sense when the handlers can reach `m_reportHashMap[reportKey]`. When `reportKey` is empty, I'll skip the double-click. I use `!reportKey.equals("")`, which assumes `reportKey` is non-null here, and that still needs a look. Tests should check that the output contains both the filter and the opacity assignments, that a null text renders an empty TEXTAREA, and that no `ondblclick` is written when the report key is empty.